The Robolectric tests each carry a private copy of the same first-run walkthrough (launcher, language, closing premium) and the same popup-menu picker. The copies have drifted apart: one picks a language row, one skips it, and one settles after a menu pick while another does not. Links that leave the app, such as the store and the developer page, are also read straight from Robolectric's started-activity queue, so those clicks cannot go through the normal settle step. I want one shared, consistent way to reach the conversation list, open chats, send messages, pick menu items and see outgoing links.

In this test class, `toList(lang)` runs the first run: launcher until `LanguageActivity`, a click on row `lang` of `S.id.rcv`, Set, then waiting on `ActivityPremium` until `icClose` is `VISIBLE` and clicking it. `pick(more, title)` clicks the overflow button, walks down from the latest popup window's content view to its `ListView`, clicks the item whose title matches and settles. ExportTest and ChatTest each have their own version of these helpers. ExportTest's `toList` never clicks a language row, and its `pick` does not settle. ChatTest's `home` also waits for the list's loading layout to go away. Every new test picks one copy or writes a fourth.

The outgoing links are the awkward part. `Phone.settle` takes `shadowOf(app).nextStartedActivity` and passes it to `start`. A market or https intent has no component, so that is the wrong thing to do with it. That is why the rate and more-apps tests call `performClick()` directly and read `nextStartedActivity` before `Phone` can consume it. It works, but it skips settling and depends on the order in which the queue is read.

I am moving the helpers onto `Phone` so there is a single definition. `premium(lang)` walks to the premium screen and waits for `llUpgrade` to show. `close(p)` waits for `icClose.isShown`, clicks it and returns `list()`, which waits until the loading layout of the front `ConversationActivity` is hidden. `firstRun(lang)` combines the two. `newChat()` clicks `icNew` and waits for the input row. `send(chat, text)` waits for two more messages than the chat had before, not a fixed count, so it also works on a second send. `menu(more, title)` replaces `pick`. Because `close` is its own step, the clear-all test can close the premium screen it lands on after clearing and get the freshly loaded list back, without repeating the visibility wait by hand. I am keeping `lang` defaulting to 0. ExportTest, which used to skip the row, now clicks row 0, which is probably the same language, but I should check that the export assertions still hold.

For outside intents, `settle` gets a branch: if `next.component == null`, the intent goes into a new `outside` list and is not started. The tests then use `phone.click` like every other click and read `phone.outside[0]`. Each test builds a fresh `Phone`, so index 0 is the first link that test opened. In the rate test, the store intent is the only outside intent before the assertion. An intent that has a component but targets another app would still go to `start`, which is fine for now.

In this file, the now-unused `MenuItem` and `ViewGroup` imports go. ExportTest shrinks its `chat` helper to `newChat` plus `send`, and ChatTest drops `home` and its local `send`. `menu` now settles after the pick where ExportTest's version did not, so I need to check that `save` still finds its dialog. It probably does, since `dialog()` reads the latest dialog after settling.

The test assertions stay as they were: French and then German stored and applied, the store intent's `ACTION_VIEW` and market data string, the developer link, the policy URL, clear-all giving a new user id and an empty list. They should pass through the shared helpers, and store and more-apps in particular should keep passing with their links now read from `outside`.